The Documentum-through-EJB integration test covers logging on, creating cabinets and documents, and paging through results. It does not cover the other operations the bridge exposes. Nothing checks filing a document into a second folder and unfiling it, updating a property, checking out and in, cancelling a checkout, granting a user read permission, listing the docbase's users and groups, or deleting a document. Any of these could break without a test failing. I want them exercised end to end against the test docbase, which needs a second user and a group to be present.

Today the setup logs on once as the owner, using OWNER and PASSWORD on DOCBASE, and disconnects right away. That only proves the account works. The docbase then holds a single user and no groups. With that fixture I cannot test permissions for anyone other than the owner, and I cannot check that a user or group listing returns more than the owner. So the setup has to create that data before the tests run.

I'll keep the IDfSession that the setup opens, instead of disconnecting it at once. Through it I'll create a dm_user and a dm_group with newObject, set user_name, user_password, group_name and the users_names repeating value, then save both and disconnect. Creating them directly through DFC mirrors how an administrator would add them. It also keeps the fixture independent of the bridge code under test, so a bridge bug cannot hide behind a faulty setup. The names go into constants, READER and GROUP, so the assertions can refer to them. This only works if the local DFC client actually persists these objects, which still needs a look.

The tests reuse the existing helpers: logon, newCabinet and newDocument. Each test that creates a document makes its own cabinet so the tests cannot interfere with each other. For filing, I add the document to a second cabinet and reload it. The folder-filed-in count should be 2 and the other cabinet should hold 1 item. After removing it, the count goes back to 1, the only folder left is home, and the other cabinet is empty. Reloading matters in every test: asserting on the in-memory object would only prove the setters work, not that the bridge persisted anything.

The property test sets dm_document.title, calls update and reads the value back. The versioning test is the subtlest. It checks out the document, confirms through a reload that it is checked out by OWNER, and checks in new bytes. It then expects the document to no longer be checked out, to return the new content, and to report a version count of 2. A second checkout followed by cancelCheckout must leave the document unlocked with the content unchanged. That pins down that cancelling does not discard the checked-in bytes. It also assumes getContent with the same id resolves to the current version after check-in. If the bridge returns the old version, the test will expose that, which is what I want.

For security, I grant READER read permission and call updateSecurity, then search the reloaded permissions for READER's entry. The entry must exist, allow reading and not allow delete, so the grant is not broader than asked. The listing test expects the users to include both OWNER and READER. Other system users may exist, so I check membership rather than an exact list. Groups I assert exactly as just GROUP. That assumes the docbase has no built-in groups, and it is worth confirming. Deletion expects getContent to throw ItemNotFoundException, with fail() as the fallback if it does not, and expects the cabinet to end up empty.

The new imports are fail, IDfPersistentObject and IDfSession. Permissions, List, ArrayList and ItemNotFoundException probably need imports too, unless they are already present. The bridge operations themselves are likely implemented elsewhere and may need fixes once these tests run.